The Robolectric tests for the list screens (the ticket/exam lists, the answers book stage lists and the rules book) each carry their own copy of the same helpers. These cover storing a preference value, starting a screen, tapping a view and waiting out the ad gate, and checking which screen opens. The copies have already started to drift apart. I want one shared definition, so the ad-gate wait and the assertions stay consistent and new list-screen tests don't paste them again.

Right now TicketListTest declares its own @RunWith(RobolectricTestRunner.class) and a private context from RuntimeEnvironment.getApplication(). It also has private helpers: store (putInt into a same-named SharedPreferences), start (buildActivity(...).setup().get()), tap (performClick, idle the main looper for 1250 ms, return the next started activity) and assertOpens (compare class names). AnswersBookListTest has the identical set. RulesBookTest has start, tap and assertOpens plus an idle(millis) helper that its tap uses. So the same ad-gate wait lives in three places. A change to the 1250 ms delay would have to be made three times and could easily be missed in one.

I'll pull these into an abstract ListScreenTest base class that carries the runner annotation, the context, store, start, tap, idle and assertOpens. Each test then just extends it. I'm choosing inheritance over a static utility class because store reads an instance field (context) and because the runner annotation can then live in one place. The helpers become package-private rather than private so subclasses can see them. For TicketListTest that means dropping the local helpers, the runner annotation and the imports they needed (Context, RunWith, RobolectricTestRunner, RuntimeEnvironment). It still keeps Robolectric and its own assertLabel. This changes no behaviour, so the existing tests passing unchanged is the check that nothing shifted.